The activities and view holders wrap every `findViewById` call in an explicit cast, such as `(Toolbar)` or `(HtmlTextView)`. The linter now flags these as redundant, so the warnings bury real issues. The aim is to clear the warnings without changing behaviour.

In `RulesActivity.onCreate`, `rules_toolbar` is assigned from `(Toolbar)findViewById(R.id.rules_toolbar)` and `rules_view` from `(HtmlTextView) findViewById(R.id.rules_view)`. Since the generic `<T extends View> T findViewById` signature, the return type is inferred from the assignment target, so these casts add nothing. They are only noise, and the IDE reports them as redundant. Dropping them leaves the declared field types unchanged, so inference yields the same types and the same runtime checked cast. A wrong layout type still fails with a ClassCastException, thrown from the compiler-inserted cast at the assignment, not from inside the generic call.

I'm deliberately not moving to view binding. That would touch layouts and build config, which is too much for a warning cleanup. Casts only stay needed where the result is used in an expression without a typed target, and none of these assignments are like that. The same cleanup applies across the other activities and the view holders that call `itemView.findViewById`. A test only needs to confirm each screen still inflates and that the toolbar and views attach.